In RankingLoader, the code that lays out the ranking rows bumps the scene's retryCount and pendingCount in a roundabout way. It copies this.scene into a throwaway local WorldSelectScene variable and then assigns the field plus one. This makes an already dense layout loop harder to read. The increments should read plainly, and layout behaviour must stay exactly the same.

Inside the row loop, two places bump counters on this.scene. When i2 is 4, 8, 12, 16 or 20, retryCount goes up by one so the invite box takes a slot of its own. At the end of each row, pendingCount and retryCount both go up by one. Each increment copies this.scene into a local (localWorldSelectScene2, 3 or 4) and then writes the field back as itself plus one. Those locals exist only for that one assignment and are used nowhere else, so they add noise and nothing else.

I will replace each pair with a direct post-increment on this.scene. This reads the same reference and field and adds one, so the counts do not change. Ordering matters in the invite-box branch. The increment must still happen before the inviteBoxes placement call, because that call offsets by (retryCount - 1) * 53, which the comment describes as the slot the box just took. I keep the statement where it is. I leave the long placement expression alone to keep this change narrow. Nothing outside this file depends on the local names, since they are method-scoped. A test, if one is written, should check that retryCount and pendingCount end up with the same values after a layout pass as before. It should also check that the invite boxes land at the same y-offsets.